The theme colour helper is named ThemeUtils2. The "2" suggests a second copy, but there is no first one. Callers across the app, including the PIN email hint, import this odd name. The helper should carry a plain, unambiguous name everywhere it is used, so readers are not left looking for a sibling class.

PinEmailFragment builds the PIN hint as HTML. It colours the PIN with the theme's colorAccent, which it gets from ThemeUtils2.resolveAttrColor on the host activity. It turns that colour into hex, drops the first two characters to remove the alpha, and passes the string to Html.fromHtml. Nothing about that logic needs to change. The only problem is the helper's name, which is unclear and implies a duplicate. I'll rename the class to ThemeUtils and update this import and call site.

The rename touches many files: progress drawables, the ruler view, search and playlist fragments, player controls, the FAB menu and the subtitle dialog. Each of them must be switched in the same step, or the build breaks. I also need to check that no class named ThemeUtils already exists in the unnamed package, because that would clash. Behaviour stays the same, so a compile and a quick look at the accent-coloured PIN hint are enough to confirm it.